The selection grid adapter can't draw a cell when the grid hands it no view to recycle, which is always the case on the first draw. It should create the cell itself in that case, and a text size set beforehand should already apply to those first cells.

Right now getView in KSelectionGridviewAdapter declares convertView as a non-null View and reads its tag as a ViewHolder straight away. The doc comment says convertView must carry a ViewHolder tag. GridView passes null for cells it has never drawn, so the first draw can't produce any cell. I'll make the parameter nullable. When it is null I inflate selection_item_gridview_type with the parent, attachToRoot false, tag the view with a new ViewHolder, and apply mTextSize through setTextSize when it isn't 0. That way a size set before the first draw still applies. Recycled views keep the existing path, and the checkedPos marking stays as it is.

A test should build the adapter with two items and call setTextSize(20). It then asks for position 1 with a null convertView and checks the text reads "2 cores" at 20sp converted through the display metrics. I still need to check whether setTextSize also updates holders that already exist.